The main screen test for the bill list filter only checks that a chosen bill type comes back to the bill list. It never checks the client picker on the filter page: that tapping the client row opens the client screen, and that the picked client's id reaches the applied filter. It also keeps its own copy of the tab-finding helper that other test classes duplicate. Both gaps should be closed.

In MainScreenTest, the private tab helper looks up the MainFragment page. It then waits until a child fragment of the wanted type has a view, and returns it. The same logic is repeated in the clients test, which is being trimmed in parallel, so I'm probably moving it into AppTestSupport. I'll have the local tab delegate to AppTestSupport.tab, passing it the MainFragment page. Tests that already call tab(activity, Type) can then stay as they are. I'm not dropping the local helper, because it takes a MainActivity and the shared one takes the page.

The filter test currently sets the type to 11, confirms, and feeds the result back into the bills page. I want it to cover the client row as well. In BillListFilterBinding that row is, oddly, named dateLayout. First, clicking it should start ClientActivity, which I check through nextStarted. Then I hand the filter page a ClientBean with id "c1" through onActivityResult, using request and result code 10015 and the "OBJECT_TAG" extra. I believe that is how the page reads a picked client, but I still need to confirm it in the filter fragment. After confirming, the test should show that the applied filter carries customerId "c1" alongside type 11, and that the filter indicator stays selected.